When a caption is styled and the editor re-applies the caption list to the timeline, the chosen colour, style package, z-order and moved position are dropped, so the caption comes back looking as it did before. These styling choices should survive being re-applied.

In TimelineUtils, the loop that re-applies each EditAudioItem to its caption restores scale, font size and the old translation. It ignores the item's style package, colour and z-order, and also the newer moved position, so any look chosen on the caption style screen is lost whenever the editor rebuilds captions. I'm extending this loop rather than adding a separate pass, because it already has each caption matched with its item.

Order matters here. applyCaptionStyle probably resets the caption's look to the package defaults, so it has to run before the text colour and everything that follows, or it would wipe them out. setZValue takes item.zOrder every time. The colour is converted with ColorConverter.toNvsColor, and both the colour and the style are guarded for null so items that were never styled keep their current behaviour. captionTranslation is applied after the legacy translation, so a moved position wins over it. A test should pick a colour, re-apply the list, and check that the caption's text and colour survive.